The presenter callbacks across the app name their view parameter inconsistently. In this presenter every lambda calls it feeleBaseView; other presenters use evPollingView, eventUpdateView, eventRecordView or CheckMyRecordView, names that look copied from unrelated screens and do not match the view interface each presenter works with. A reader has to stop and check what the object actually is. I want every callback's view argument to carry one plain, neutral name, so the presenters read the same and the names stop pointing at the wrong screens. Request wiring, arguments and results must stay exactly as they are.

In onCreate this presenter registers seven restartableFirst requests: the clear-Lx list, the Wt Lx data, the Ygfh submission, the gsphd lookup, the Hd Lx query, the dictionary query keyed by dicCode, and the next administrative area. Each takes a factory that calls ApiService and two callbacks. The success callback passes the result to the matching method on the view, such as getResult, getAhEventLxResult, getSubResult, getGspResult, getHdLxResult, getDicResult with dicCode, and getNextXzqh. The error callback calls showError(getError(throwable)). The first parameter of every callback is the attached IYesWtReportView, but it is named feeleBaseView.

The problem is readability, not behaviour. That name, like evPollingView or CheckMyRecordView in the other presenters, probably comes from whatever presenter the block was first copied from. It suggests a type or screen the callback has nothing to do with. Since the lambda parameter's type is already inferred from BasePresenter's generic argument, the name only needs to say "the view". So I rename it to view everywhere. The other parameters keep their names: feApiResult and throwable here, and listBean, eventRecordBean and String elsewhere. I could also give each presenter a name tied to its interface, but that brings back the same drift the next time code is copied, and one uniform name is easier to scan.

The edge case to check is scope. A Java lambda parameter may not reuse the name of a local variable in the enclosing method, so onCreate must not declare its own local called view. I believe none of these methods do, and the compiler will flag any that does. A field named view, for example on BasePresenter, would be shadowed inside the lambda. That is harmless, because the parameter is the object the callback should use anyway. The captured fields the factories read, such as deviceid, tele, tag, dicCode and xzqh, are untouched.

The same rename applies to the sibling presenters: YgfhBswtReport, HhslAndAhWtList, YgfhJiluList, YgfhBswtDetail, YgfhDetail, JyjlList, News, Jyjl and the two ClearEventQwkcRecord presenters, plus others I still need to sweep. In the two ClearEventQwkcRecord presenters, the error callback for request 23 uses yet another name, cChart. That one still needs a look so the sweep is complete.

There is no behaviour to test, because only identifiers change. The real check is that everything compiles and that each callback still calls the same view method with the same arguments, dicCode included for getDicResult. A quick run of each screen's load and error paths would confirm that results and errors still reach the view.